The About screen's version line should show the installed version, for example the app name followed by " V" and the versionName. Today the test only expects the static about_version_info string built from the app name, so it does not check that the real version appears. Users and support need to see which build is installed.

At the moment, showsTheVersionOpensItsLinksAndChecksForUpdate compares the version_info TextView with getString(R.string.about_version_info, MarketApp.appName). That pins the text to a format string filled only with the app name. Once the screen shows the real version, that exact comparison no longer works, and it would not catch a missing or wrong version in any case. The assertion should take its expected value from the installed package, meaning getPackageManager().getPackageInfo(getPackageName(), 0).versionName. It should not hard-code a version number, since that would break on every release bump.

I use a prefix check, so the text must start with MarketApp.appName + " V" + version. That pins the name, the separator and the version, and leaves room for whatever the screen appends after them. The activity code that builds this string probably needs to change to match, and that still needs a look. The link and update-check parts of the test are not touched.